The cloud drive expansion screen has names that don't match their behaviour. The method called when a SKU is picked, on load and on tap, is named as if it requested a price, but it actually queries the packages for that SKU. The usage ratio is held in a variable called just d. The package selection index is spelled "selectedPosintion". This makes the SKU → packages → price flow hard to follow and easy to misuse. Please make the names describe what the code does, with no change to behaviour.

Today the activity's requestSkuPrice(skuCode) only calls viewModel.queryPackageByCode(skuCode). It does not request a price. Pricing happens later. When packageResult delivers the package list and skuListResult is non-null, the observer calls applySkuUnitPrice and requestPriceCalc with the SKU set code, the package's SKU code and the package code. The existing comment near the initial selection already says "Selecting a SKU triggers the package query". So the method name contradicts both its body and the comment beside its call. I'm renaming it to queryPackages so the chain reads in order: query packages, then calculate the price once packages arrive.

The method is public final. Its two in-file call sites are the initial selection in the skuListResult observer and the SKU adapter's item click handler, and both need updating. Because it is public, something outside this class could probably call it too. I'll search the project for requestSkuPrice before renaming and update any other callers, or the build will catch them.

The other two changes are local. In the cloud drive observer, d holds the usage percentage: used divided by total, times 100. It feeds the int progress cast and also the two-decimal text in tvProgress. Renaming it usagePercentage fits the surrounding comments, which already explain the NaN and Infinity behaviour when the disk size is 0 and the colour bands. The arithmetic, the truncating cast and the format string "#0.00" stay exactly as they are. The point is that the text can show 79.99% while the bar uses 79, so nothing about rounding should move. In the package observer, selectedPosintion becomes selectedPosition. It is assigned in the reOrderBean loop, used to mark the package selected, and used to fetch the voItem for pricing. All three uses must change together.

I'm renaming rather than restructuring. One option is to merge the package query and the price calculation into a single method that really does "request the SKU price". But the price call depends on skuListResult's set code and on the package the user picks, so it belongs in the packageResult observer. Renaming keeps the async flow as it is and only fixes the vocabulary. The same reasoning applies to the misleading names being cleaned up elsewhere, such as the fragment handlers and adapter parameters.

Edge cases are unchanged because behaviour is unchanged. A zero disk still yields NaN or Infinity before the cast. If reOrderBean matches no package, selectedPosition still defaults to 0. If several packages match, the loop still leaves the last match selected. An empty package list is handled by the existing branch before this code.

For tests, this is a pure refactor, so the useful check is that observable behaviour stays fixed. Selecting a SKU, on load or by tap, should trigger exactly one queryPackageByCode with that SKU's code. The packageResult handler should select the package matching reOrderBean's code, or index 0 by default, and call the price calculation with the expected three codes. A usage of 850 out of 1000 should still give progress 85 and the text "85.00%".